The OTP library only offers a filled-box row. Users want a second style whose boxes are drawn as outlines, with the border colour following focus, while behaving exactly like the filled row: four or six digits, optional masking, SMS capture, and reporting the full code only once complete.

Today the filled row keeps the last assembled code in a top-level `string` that is private to its file. The comment says it is shared by every OtpComposableFilled in the process and outlives any single row. A new outlined composable has to assemble and report the code the same way. If it kept its own copy, the "one shared value" the comment promises would quietly split into two. So I am widening `string` to internal, so the outlined row in the same module can use it, and rewording the comment to say "every OTP row" rather than naming only the filled one. I also add the `key` and `nativeKeyCode` imports next to `onKeyEvent`, probably for checking which key was pressed in the box key handling.

The box count is driven by `otpComposableType`: TYPE_FOUR gives four boxes and any other value gives six. A test should check that an outlined row of each size calls onvaluechange only when the last box is filled, and that the SMS capture path reports the same code as the filled row does.